Copying or moving a file into a folder that already holds a folder of the same name fails, yet the app reports success. A copy or move whose screen has gone away should still finish its work quietly instead of breaking. Also, after choosing Cut, starting a new selection and then deselecting every row should leave nothing to paste. Users need truthful "Copy failed" and "Move failed" messages, and they must not paste stale items.

In CopyMoveTask.doInBackground, succeeded is set to true after each source whatever happens. In copy mode the result of FileUtils.copyFile is thrown away. In cut mode a failed renameTo falls back to a copy, and the source is deleted only when the copy returns true, but that outcome never reaches succeeded. So when a.txt cannot replace dir/a.txt, because dir/a.txt is a folder, nothing changes on disk and the success message still shows. I will record a per-source handled result: the renameTo result, or else the copy's result. A failed flag gathers these with OR, and succeeded becomes !failed. I can't simply AND into succeeded, because it starts false so that an empty input still shows the fail message, and that case has to stay as it is.

The task holds the activity weakly. The scan broadcast after the loop uses the activity as its context, and onPostExecute uses it to pick and show the message. Both need a null check: skip the scan, and return before reporting once the progress dialog is dismissed. The copy itself should still happen.

The tests should check three things. The copy and cut attempts give exactly "Copy failed" and "Move failed", and both a.txt and the dir/a.txt folder survive unchanged. A task built and then cleared via activityRef still runs to FINISHED and leaves dir/b.txt in place. For the clipboard, cutting row 2, then long-clicking row 1 and tapping it again to deselect, must leave the paste putting nothing into dir. The selection code that clears the clipboard when the last row is deselected still needs a look.